Across the analytics SDK, logging, string checks and timestamps go through helper classes whose names carry an unclear "2" suffix: Logger2, StringUtils2 and TimeUtils2. Next to the plain names one expects, they read as duplicates or leftovers, and they make call sites look inconsistent. I want the code to use the plainly named helpers everywhere, including AnalyticsImpl, with no change in behaviour: same debug toggle, same stack-trace logging, same empty checks, same timestamps.

Today AnalyticsImpl calls Logger2.setDebug with the debuggable option before AnalyticsSdk.init. It calls Logger2.logStackTrace in the catch blocks of getProperties and the snapshot method, and StringUtils2.isEmpty in getEncodedProperties and getEncodedSnapshot. It stamps the snapshot JSON with TimeUtils2.now() under "$client_timestamp". The same helpers appear in AnalyEventModel, AppLifeChannel, HeartbeatTask and DebugModeController. This is a naming problem only, so the fix is a rename across the package to Logger, StringUtils and TimeUtils, with no rewrite of the logic. I'm deliberately not touching other suffixed names such as DeviceInfo2, or the getLong2 and contains2 methods on SpStore. Widening the scope would mix concerns, and those probably need their own look.

Every reference must move together or the build breaks. That covers imports in model.bean and unqualified same-package uses, plus files I haven't opened yet. I'll search the whole project for the old names, and also check that no class already called Logger, StringUtils or TimeUtils is in scope and would clash on import. The call order has to stay the same, especially the debug setting coming before init. The empty-string guards that return "" must behave as before. Compiling is the main check. A test could still pin down that getEncodedSnapshot and getEncodedProperties return "" for empty input and that the snapshot carries a "$client_timestamp" value.